The profile avatar test in ProfileTabTest pretends that picking a gallery photo takes two answers: an empty one first, then one carrying the cropped bitmap. The person picks and crops in the gallery app, which answers once. The test should model that single answer, so it checks the real flow.

After tapping R.id.tv_photo_picker_method_gallery, the test calls receiveResult twice. Both calls use AppRun.nextActivity(picker) and RESULT_OK. The first passes a bare Intent, and the second passes an Intent with a 64×64 bitmap under "data". Then it asserts picker.isFinishing(). The comment describes a separate crop step that answers on its own. As I read PhotoPickerMethodActivity, the crop request probably travels with the ACTION_GET_CONTENT intent sent to the gallery, and nothing launches afterwards. If so, the first empty answer stands in for a step that does not happen. It may also hit the picker's result handling with no data at all.

I am dropping the empty receiveResult and rewording the comment so it says the gallery app alone answers with the picked, cropped picture. The remaining call should still find the gallery intent through nextActivity. I need to check that. I also want to confirm that the single answer with "data" is enough for the picker to finish, so the isFinishing assertion keeps pinning down that outcome. No production code needs to change.